Across the codebase, calls to getSharedPreferences pass the literal 0 as the mode, for example in the logout, login-save and FCM registration paths of CompanySessionUtils. The number hides its meaning: a reader has to know, or look up, that 0 is the private mode. The calls should say plainly which mode they use, with no change to what is stored or read. Then anyone reviewing preference access can see the intent without checking the Android docs.

In CompanySessionUtils the logout path opens "debugFlag" and "userAuth" with mode 0. saveLoginAndFetchProfile and the FCM registration helper open "userAuth" the same way. Zero is the value of Context.MODE_PRIVATE, so these calls already run in private mode. The only problem is readability. One Kotlin helper even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows readers have had to be told. Swapping in the named constant changes nothing at runtime, because the compiler inlines the same integer. File names, keys, and the mix of commit versus apply all stay as they are. I could wrap preference access in a helper, but that would be a larger refactor touching every caller's semantics. A like-for-like rename keeps the review trivial.

Several other places do the same thing: ApiClients, in both the authenticated-service builder and the user-agent fallback, and CallbackAdapter3, in putPreference, getPreference and the coachmark check. I should change them together so the style is consistent. Kotlin files need an android.content.Context import if they lack one. In CompanySessionUtils I still need to check that Context is imported before relying on it. No behavioural test is needed. Existing tests should pass unchanged, and a successful build is the real check.